The remapping visitors in the hashing package (method, class, field and module visitors, plus the constant mapper) are built on a bytecode library packaged under `zz`. Its types and methods have single-letter names such as `gn`, `eq` and `a(...)`, and the API level is passed as the bare number 393216. This makes the remapping logic very hard to read, review or extend, and ties it to that package. Please move these classes onto the standard ASM library API under its documented names, with the remapping behaviour left exactly as it is today.

Right now `RemappingMethodVisitor` extends `gn` and passes 393216 plus the access, name, descriptor, signature and exceptions to its constructor. Every override is named `a`, and only the parameter types tell them apart. One takes `(String, boolean)` and returns `eq`. Another takes `(int, String, String, String)`. One takes a `fe` handle with varargs, two take `fh` labels, and one takes a lone `Object`. Each override runs the descriptor or internal name through `NameMapper`, or runs handles and types through `ConstantMapper`, and then calls `super.a`. The logic is simple, but a reader cannot tell which callback each override handles without working it out from the signature.

The constructor shape lines up with ASM's tree API. `gn` is built like `MethodNode`, `fv` like `ClassNode` with its `u` and `v` lists, `fx` like `FieldNode` and `gp` like `ModuleNode`. The value 393216 is `Opcodes.ASM6`, which is 6 shifted left by 16. So the cleanest move is to keep the same inheritance structure and extend the real ASM node classes. Overrides get their real names, and the magic number becomes `Opcodes.ASM6`. I considered switching to ASM's own remapping adapters with a custom remapper. That would change how and where the mapping happens and widen the change a lot. Keeping the node subclasses keeps the behaviour identical and the review mechanical.

The main hazard is matching each `a` overload to the correct ASM method. `(String, boolean)` becomes `visitAnnotation`, and `(int, String, String, String)` becomes `visitFieldInsn`. The handle-with-varargs form becomes `visitInvokeDynamicInsn`. The six-argument form with two labels becomes `visitLocalVariable`, and the `boolean itf` form becomes `visitMethodInsn`. `(String, int)` becomes `visitMultiANewArrayInsn`, and `(int, String, boolean)` becomes `visitParameterAnnotation`. The three-label form becomes `visitTryCatchBlock`, `(int, String)` becomes `visitTypeInsn`, and `(Object)` becomes `visitLdcInsn`. The `@Override` annotations help: if I pick a wrong name or signature, the compiler rejects it instead of leaving a silent non-override. The `instanceof fe` and `instanceof fn` checks in the bootstrap-argument loop and in the ldc override become `Handle` and `Type`, and their casts change the same way.

Other files move in step. `ConstantMapper` has to return and accept `Handle` and `Type`. Inside it, `handle.a()` through `e()` become `getTag`, `getOwner`, `getName`, `getDesc` and `isInterface`, and `fn.a` becomes `Type.getType` over `getDescriptor`. In `RemappingClassVisitor`, the `u` and `v` lists become `fields` and `methods`, and its overrides get names such as `visit`, `visitOuterClass`, `visitInnerClass`, `visitField` and `visitMethod`. In the module visitor I need care, because `a` is overloaded four times and `b` twice. The single-string forms become `visitMainClass` and `visitPackage`. The three-argument forms become `visitExport` and `visitOpen`, and `c` becomes `visitUse`. The build's dependency declaration probably needs to point at ASM instead of the `zz` package, and I still need to look at it.

Some edge cases need to survive the move. `visitLocalVariable` passes a possibly null signature to `NameMapper.mapDescriptor`. `bsmArgs` may be null, in which case `newArgs` stays null. Constants that are neither handles nor types go through the bootstrap loop unchanged. All of this only works as before if the ASM methods receive the same arguments, which they do because the bodies don't change beyond the renames.

A test should run a class through `RemappingClassVisitor` that exercises each callback. It needs field and method instructions, an invokedynamic with handle and type bootstrap arguments, an ldc of a class type, a try-catch with a typed handler, a multi-dimensional array, local variables, and class, field and parameter annotations. The test then checks that every owner and descriptor in the resulting nodes has its package dropped. That pins down that every override is really reached under its new name.